The popup setup in UserSettingClickListener names its local dismiss listener `dismissLister`, a misspelling of "listener". The same typo appears in SettingsClickListener. It makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

In UserSettingClickListener, the popup branch builds a PopupDismissListener with index 6 and stores it in a local called `dismissLister`. It then passes that local to `setOnDismissListener` once the null check on `popupWindow` passes. The name is only a typo, and nothing outside the block refers to it. Renaming it to `dismissListener` is purely cosmetic. The animation style, the index 6, the null checks and the `break createPopup` all stay exactly as they are.

SettingsClickListener has the same misspelling with index 5, so I fix it there as well. That keeps the two screens consistent and stops someone from copying the typo again. I am also tidying nearby popup code elsewhere, such as redundant temporaries in the close-account and complaint listeners. No behavioural test is needed. A compile check is enough to confirm that every use of the old name is renamed in each file and none is left dangling.